In FaceManager, the asset-based entry builder names its full-image parameter "imageurl" even though it receives an asset path. The doc comment has to warn readers about this. The parameter name should say what the value really is, so callers and maintainers are not misled into passing URLs.

initAssetItem in FaceManager takes name, icon, imageurl and lock. It builds a FacesRes with both the icon and the image typed as WBRes.LocationType.ASSERT, and it passes imageurl straight to setImageFileName. The value is therefore a file name inside assets, not a URL. The Javadoc currently spends a sentence saying so. The misleading name is probably a holdover from a sibling builder that really does take a URL. I'd rather fix the name than keep the caveat. Renaming the parameter to imageName matches setImageFileName and the icon argument's meaning. The comment can then simply say both images come from the given asset paths.

This is a pure rename of a parameter, so the signature's types and order stay the same, and Java callers are unaffected because parameter names are not part of call sites. The one use inside the body is the setImageFileName call, and it has to be updated with the name. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the image type is ASSERT and the file name is passed through unchanged would still hold.